The analytics helper's call that begins a tracking event is named `getInstance`, which reads like a singleton accessor rather than "start recording this event". Callers should be able to write `StatisticsUtils.startEvent(name, context)` so the intent is clear, with events reported exactly as before.

In this adapter, `Md`, `MD_SHARE` and `MD_KOC` each follow the same pattern. They call `StatisticsUtils.getInstance(eventName, context)` and ignore the result, attach parameters with `addParames`, and then call `build`. The first call's job is to open an event, but its name suggests it fetches an object, which confuses anyone reading the tracking code. I rename the static method to `startEvent` and update every caller. That includes this file and the other fragments, activities, adapters and presenters that use the same pattern.

I could keep `getInstance` as a deprecated alias instead, but the sequence is uniform and easy to migrate in one pass. I still need to check whether anything else relies on the old name, including other modules, Kotlin callers or reflection. A comment in the binding adapter still says events are registered "through getInstance", so it probably needs rewording. Behaviour must not change: the same event names are sent with the same parameters. That includes `addSourcePage(true)` appearing only in `Md`, and the `+ ""` concatenation in `MD_KOC`. A test should check that each event is still built with the same name and parameters.